Seat selection prices are wrong in a few cases, and one response can crash the seat screen. When a showing has an amount discount, the selected seat still displays the ratio-based price instead of the price minus the fixed amount. When a couple seat is tapped, the other half of the pair is added to the selection without a price being worked out for it, so the pair's total is off. And a seat list response with no seats crashes the screen instead of just showing nothing. Users should see correct per-seat prices, and an empty list should not crash.

When a seat is tapped, the handler first fills in the tapped seat's price through a branch on `movieInfo.discountType`. Then it sets `data.discountRatio` and unconditionally overwrites `data.finalPrice` with `data.userPrice.toFinalPrice(data.discountRatio)`. The existing comment says so: whatever the type, `finalPrice` ends up ratio-based. For the amount discount, which is `discountType == 2`, that throws away the value the branch just computed. The smallest fix is to skip the ratio overwrite when the type is 2 and leave everything else as it is.

The couple-seat cases under `loveStatus` rely on grid order. The partner is at `position + 1` for a left seat and at `position - 1` for a right seat, and it goes straight into `selectedSeatAdapter` with `addSeat`. As far as I can tell, only the tapped `data` is priced, so the partner probably carries whatever `userPrice`/`finalPrice` it had from the seat list. I want one small private helper that prices any seat the same way. It takes the area price from `movieInfo.areaPrices` when that list is non-empty and otherwise falls back to `movieInfo.netPrice`. It copies the discount ratio, and it sets `finalPrice` either to `userPrice` minus `discountAmount` for type 2 or to the ratio result. I call it on the partner just before adding it. I'd rather not copy the tapped seat's computed fields onto the partner, because the two halves could in principle sit in different areas, and pricing each seat by its own `area` avoids assuming they match. I'm keeping the tapped seat's existing inline pricing rather than rerouting it through the helper, so its behaviour only changes for type 2. One thing to check: the type-2 result uses `Double.toString()`, while `toFinalPrice` may format differently, so how the two display side by side still needs a look. Also, if no `areaPrices` entry matches the seat's area, `userPrice` stays as it was.

Separately, `renderSeats` computes `columnCount` and `rowCount` with `maxOfOrNull` followed by `!!`. An empty `seatListBean.data` makes that throw. Returning early with `?: return` means an empty response simply renders nothing. Once the column count is non-null the row count is too, but keeping both guards is harmless.

Tests should pin down several things. A type-2 showing should give a tapped seat's `finalPrice` equal to user price minus the discount amount, and any other type should still give the ratio result. For both left-seat and right-seat taps, both halves should end up in the selected list with prices derived from their own areas. With an empty `areaPrices`, the partner should fall back to `netPrice`. An empty seat list should pass through `renderSeats` without throwing.